The sphere PIN card fragments (unlock card, activate card, change card PIN) no longer compile against the reworked base fragment and shared helpers. The base now exposes its view model through an accessor returning a generic PinFormViewModel, and the old message helper import is gone. These screens need to build again with unchanged behaviour.

SpherePinUnlockCardFragment overrides getViewModel() with the raw PinFormViewModel type and marks getScreenViewModel() as an override. It also imports common.showMessage. SpherePinBaseFragment has moved from abstract properties to accessor functions. It now declares an abstract getViewModel() returning PinFormViewModel<*>, so the raw return type no longer matches. Because the base no longer declares getScreenViewModel(), the override modifier has nothing to override.

The fix is to change getViewModel() to return PinFormViewModel<*> and keep delegating to getScreenViewModel(). getScreenViewModel() becomes a plain fun, which keeps the concrete UnlockCardViewModel type for the cardState observer. For the message helper I will import extensions.showToast aliased as showMessage, so existing call sites stay as they are, as in the sibling fragments. I still need to check that showToast accepts the same arguments as the current showMessage calls. A build, plus a check that card unlock still shows its messages, covers this.